Several callers reach for file helpers in FileUtils under names it does not answer to, such as exists, isExist, read, readString, write, joinPath and combine. Those calls fail to compile today. FileUtils should accept these names and behave the same as its existing helpers.

FileUtils already provides fileExists, readFileAsString and writeString, and a helper that returns a file's length. Other callers expect the same operations under different names, and so far nothing joins a folder and a name into a path. I could rewrite every call site to use the existing names, but that touches more code. I prefer thin wrappers that delegate, so each behaviour stays in a single method. The existence, read and write wrappers return exactly what their targets return, and I need not revisit what those targets do with a missing file.

For joinPath, I add File.separatorChar between two parts only when the text so far is non-empty, does not end with the separator, and the next part does not start with it. A leading empty part therefore produces no separator. An empty part in the middle does append one. If one side ends with the separator and the next starts with it, both stay, so the result has a doubled separator. A null part after non-empty text that does not end with the separator would throw on startsWith. combine is simply joinPath with two arguments.

Tests should cover plain parts, a trailing separator, a leading separator, and both together. They should also check that each alias returns the same result as the method it wraps.